Several Robolectric test classes each keep their own private copy of the same helper that finds the view showing a given word and taps it. The copies differ slightly. The tests should share one version, so a fix to tap behaviour applies everywhere it is used.

Right now DiagnosisReportTest and HistoryScreenTest both extend DiagnosisRun, and each defines a private static tap(View, String). It walks the tree depth-first until it finds a TextView whose text equals the word. From there it climbs parents until it reaches a clickable view, calls performClick, and returns true whether or not the click was handled. The two copies do the same thing, except HistoryScreenTest reassigns its parameter while climbing. Since both classes already extend DiagnosisRun, I'll put one protected static tap there and delete the private copies. DiagnosisRun also needs the TextView import.

The climb still has a gap: if no ancestor is clickable, it ends in a cast failure or a null pointer. I'm leaving that behaviour unchanged. In the same pass, other tests drop their own tag-based finders and call HomeTilesTest.find instead. A test should check that tapping a label inside a clickable row fires that row's click listener.